The Library screen, the category grid reached from the older home's Library card, does not build or work. It should list only categories with more than three games, in the order the server returns them, and open a category's game grid when one is selected.

The category fetcher asks for the category list and keeps only the items whose game count is greater than three. Several of its calls do not fit what they call. The error listener logs through `VolleyLog.b`, an unclear name where the error logger `VolleyLog.e` is wanted. The retry callback declares `onResult` as returning `Boolean?` and returns null, which probably does not match `ResultCallback<Boolean>`. I make it return a plain `false`, keep the retry on a true result, and fix its doc comment to match. I read the count through `getGame_count()` so the filter does not depend on how `CategoriesItem` exposes the field. The threshold stays strictly greater than three.

Around the fetcher, the category presenter needs to bind through the standard card presenter hooks and use readable Glide options. The library fragment needs a grid presenter that does not reach into `MainFragment`. The response model's "category" array also needs mapping. A test should start the library screen, check that categories above the threshold appear and one with fewer games does not, then move right into the grid, press OK on the first category, and assert that it opens the vertical grid with that category's id and name.